The "my level" screen's activity calls its view-model fields, Glide request builders and an RxJava helper through short, unexplained names: `c`, `b`, `B`, `i`, and an import from an unclear `o.v` package. These do not match the public APIs of those libraries, so the class is hard to read and probably won't build against the real libraries. Other screens, such as the user score detail page, have the same problem. The calls should use the libraries' documented names, and the screen should behave exactly as it does now: picking the level, copying its icon, and loading images.

Today the activity works out the current level by scanning `levels` for the entry whose start/end range contains `response.getLevel_id()`. It stores that index with `viewModel.level.c(i)` and reads it back with `viewModel.level.b()`. If the index is within `levels`, it copies that level's icon through `viewModel.description.c(...)`. Later it fills `levelInfo` and `subtitle` with `c(...)`, and starts one Glide load with `.i(R.drawable.me_icon_bg)` and finishes another with `.B(levelIcon)`. The `SyncOnSubscribe` import points at `o.v`. It's unclear what these names are meant to be. Nearby calls already use the real names, for example `.placeholder(...)`, `.error(...)` and `.into(binding.imageFirst)`, so the file mixes the two styles.

I'll switch to the standard names. The field calls become `set` and `get`, since these fields are probably data-binding observable fields. On the Glide side, the first call becomes `load` and the terminal one becomes `into`, and the import becomes `rx.observables.SyncOnSubscribe`. I'm keeping the wrappers and not swapping the observable fields for plain setters, because the layout binding probably depends on them. I'll check each short name against the argument it takes: `i` takes a drawable resource, which matches `load`, and `B` takes a view, which matches `into`. The sibling score detail screen needs the same treatment for its `b0`/`p0`/`R0` chain. Further callers probably need a look too.

Behaviour must not move. The guard `levelPosition >= 0 && levelPosition < levels.size()` stays as it is. An index that never matched still skips copying the icon, and `bindLevel` still ignores out-of-range indices. A null `LevelInfo` still leaves the view model at its defaults. A test should pin down four things. A level id inside a range selects that index. An id that matches no range leaves `description` untouched. A null encoded object leaves the fields empty. The images still load into `imageFirst`, `imageThird` and the current-level icon.